The crop screen code is harder to read than it needs to be. A scroll offset is held in a variable called `index` although it is a width, and the crop area size is held in bare `x` and `y`. The centring rules pass a raw -1 with a comment explaining what it means. There is a stray `getContext()` call whose result is thrown away, and a redundant cast on the OK button lookup. The same kinds of magic values and casts appear in the file list screen. This should be tidied without changing behaviour, so the next person to touch these screens can read them easily.

In `CropFragment`, the delayed runnable takes the measured width of the first child of `llScroll` and scrolls the scroll view to that offset, but stores it in `index`. Later, the crop area width comes from `widthPixels` and the height from `heightPixels` minus 56 and 100, and these are passed to the `CropView` constructor as `x` and `y`. The names suggest coordinates when they are really dimensions. `onAttach` assigns `context = getContext()` and then calls `getContext()` again without using the result. The two `addRule` calls pass -1, and a comment has to explain that this means `RelativeLayout.TRUE`. The OK button lookup casts to `Button` only to call `setOnClickListener`, which exists on `View`, and the two lines right after it already call it without a cast.

This is purely a readability pass, so I'm renaming rather than restructuring. `index` becomes `firstWidth`, and `x`/`y` become `areaWidth`/`areaHeight`. I keep the existing comment about the raw-pixel 56 + 100 subtraction, since that oddity stays and still deserves explaining. I'm not converting it to dp here, because that would change the crop area size. I also replace -1 with `RelativeLayout.TRUE` and drop the comment that explained it. The named constant should be the same value the comment described, so the result is unchanged. I delete the dead `getContext()` call but keep the assignment and its comment, because `onStart` still hands `context` to `CropView`.

The same cleanup applies in `FileListFragment`. The cast on `findViewById` for the `RecyclerView` is no longer needed with the generic `findViewById`. `setOrientation(1)` should read `GridLayoutManager.VERTICAL`, which should be the same value as the literal, so the grid layout stays the same.

There is little edge-case risk. The only thing to confirm is that the constants match the literals they replace. A test for this work should check behaviour, not names. A layout test would assert that the crop view is centred in `crop_view_container`, that the scroll view ends up at the first child's width after the delay, and that the OK button still triggers the click handler. The file list should still lay out vertically in five columns.